The result screen fragment extends a base class with an unclear one-letter name and overrides lifecycle hooks called L, O, P and d0. It reads arguments, context and resources through opaque members (t_2, k0(), x(), Q). Nobody can tell which lifecycle stage each hook is, and the code does not line up with the standard AndroidX Fragment API or its documentation. The result screen, like the other screens, should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors, with the same behaviour as today.

Right now ResultadoFragment extends `m` imported from `d.l.b.m`. Judging by the bodies, L is onCreate: it calls super and reads the "numero" int from `t_2` when that is non-null. O inflates `fragment_resultado`, so it is onCreateView. P nulls the binding, so it is onDestroyView. d0 receives the view and a bundle and sets up fonts, animations and text, so it is onViewCreated. `k0()` returns something cast to MainActivity and passed to AnimationUtils, and `x()` is used for getDimension and getString. So k0 is probably requireContext and x is getResources. `t_2` is probably the arguments bundle.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard name. It also means swapping the opaque accessors for getArguments(), requireContext() and getResources(). I could keep `m` and only add comments, but that keeps the code tied to names that match no documentation, and it would break the moment the base class changes. The sibling screens WaitFragment, CardsFragment and MainFragment have the same pattern and are getting the same conversion. Keeping all of them on one base class avoids a mixed hierarchy in the activity's navigation code.

The subtle part is P. It sets `Q = true` directly instead of calling super. Q is probably the "super was called" flag that the base class checks after onDestroyView. The proper replacement is super.onDestroyView(), followed by clearing the binding, so the framework does its own teardown rather than us only faking the check. The comment there should now refer to onCreateView instead of O. The comments about the MainActivity cast should name requireContext.

Edge cases stay as they are. The null check on the arguments is kept, so a fragment created without arguments still leaves number at 0 and shows the label_ninguno text. requireContext() throws if the fragment is detached rather than returning null. That is acceptable because onViewCreated only runs while the fragment is attached. The cast to MainActivity still assumes that host. The font loader `h_2.c` keeps its unclear name. I am only changing its context argument, and whether that helper should move to the AndroidX equivalent still needs a look. Unit 0 in setTextSize still pairs with getDimension returning pixels. Any other place that constructs these fragments or calls the old one-letter methods still needs checking so nothing references L, O, P or d0.

A test should launch the fragment with a "numero" argument and check that the number is shown. A second launch without arguments should show the none label in the custom font at the xlarge size. Destroying the view should complete without the framework complaining that super was not called, and it should leave the binding null. Recreating the view should work again after that.